Several Robolectric test classes each carry private copies of the same helpers. One runs a blocking Volley or Room job on a worker thread while idling the main looper. Another idles the looper until a condition holds, or fails after a bounded wait. A third finds the fragment the navigation host is currently showing. The copies are near-identical but go by different names (await in some classes, idleUntil in others), so a fix to one can miss the rest. I want these helpers defined once, shared by all the tests, with behaviour and timeouts kept the same.

Today WidgetConfiguratorTest defines two private helpers. `job` takes a Callable and runs it on a new Thread, capturing either the result or a Throwable in a two-slot array. While the worker is alive it keeps calling `shadowOf(Looper.getMainLooper()).idle()`, then rethrows any failure as an AssertionError. `await` loops up to 400 times while the condition is false, idling the looper and sleeping 10 ms each time, then asserts the condition. WidgetsTest has the same two methods word for word. ProFragmentTest and LoginFragmentTest have the same polling loop under the name `idleUntil`, plus a `current()` that reads the NavHostFragment's primary navigation fragment through the test's `scenario` field.

The duplication exists because each test grew its own copy. Nothing in the code forces that. The helpers only touch the main looper and the arguments they receive. `current()` is the one piece tied to instance state, but it needs nothing beyond the scenario.

I'll add one final utility class, TestSupport, in com.fentario.ilias with static `idleUntil`, `job` and `current(ActivityScenario<MainActivity>)`. I prefer this to a shared base test class. The tests already differ in setup (some run a local site, some launch MainActivity, some don't), and static imports keep the call sites short without forcing any inheritance. I'll settle on the name `idleUntil` rather than `await`, because it says what happens, and `await` also reads like a concurrency primitive.

One detail in `job`: the private copies declared `throws Exception`, but the body already catches every Throwable, so the shared version can drop the throws clause and add `@SuppressWarnings("unchecked")` for the cast. The existing lambdas wrap `job` in try/catch(Exception), for example the polling check that waits for the Widget row to show the DARK theme and the right userId. That still compiles, because Exception is a legal catch type even when nothing checked is thrown inside. The polling bound stays at 400 iterations of 10 ms, about 4 s, so no test's timing tolerance changes.

In this file the work is to add the static imports, delete both private methods, and rename the three `await` calls to `idleUntil`. WidgetsTest gets the same treatment. ProFragmentTest and LoginFragmentTest drop their private copies and pass `scenario` to `current`. Imports that become unused, such as Callable, BooleanSupplier and Looper, probably need a look in each file. No new test is needed, because the existing tests are the check. If they all pass unchanged against the shared helpers, including the widget preview reaching "25%" and the dark title colour, the refactor preserved behaviour.